The chart code marks missing or not-yet-set values with a raw float literal, 1.401298E-045F, while the comments call it Float.MIN_VALUE. Readers cannot tell the two are meant to be the same. The sentinel should be named consistently here and in the other chart series, with behaviour unchanged.

In ResultChartPanel, minPoint and maxPoint start at 1.401298E-045F, and the point loop treats that value as "not yet set" before it compares the weight, or yValue when weight is 0.0F. The comment already says Float.MIN_VALUE. The literal should round to the same float, the smallest positive denormal, so this is a readability problem rather than a behaviour bug. Other classes spell the same sentinel as 1.4E-45F, 1.401298464324817E-45 or a double literal with D. Keeping the sentinel consistent is the real goal. So I use Float.MIN_VALUE itself everywhere instead of adding a new local constant, and that includes Float.MAX_VALUE for WilliamsRIndicator's low. Double fields compared against the widened float should still match bit for bit.

A test should pin down that the min and max over a known point set are unchanged, including points where weight is 0.0F.